The composable parameter names used across the app's navigation layer are inconsistent and sometimes misleading. The player panel takes `title`, `flowSource` and `onPrev`, the file browser's tab callback is called `onNavigate`, and other screens mix `onOpen…` with `on…Click`. Callers in the top-level navigation host have to guess at each screen's vocabulary. The goal is one consistent, descriptive naming scheme for these parameters and callbacks, so call sites read clearly and new screens follow the same pattern. No runtime behaviour should change.

Right now `AppNavigation` passes `ExpandablePlayerPanel` a set of loosely named arguments. `title` and `artists` don't say they describe the current track. `flowSource` hides that it carries the whole playback state flow. `isExpanded`/`onExpandChange` don't pair the way Compose state hoisting usually does, and `onPrev` is abbreviated next to `onNext`. The favorites folder screen uses `onOpenMusicFolder`/`onOpenDisc` and the mixer uses `onOpenEqualizer`. Inside `FileBrowserNav`, `FileBrowserScreen`'s `onBack` really pops to the picker so the user can choose a source. None of this is wrong behaviourally, but the names describe the wrong intent.

I'm renaming the parameters at their declarations and updating every named-argument call site. The panel gets `trackTitle`, `trackArtist`, `playbackState`, `expanded`/`onExpandedChange` and `onPrevious`. The favorites folder screen gets `onMusicFolderClick`/`onDiscClick`, and `MixerScreen` gets `onEqClick`. `FileBrowserNav`'s navigate callback becomes `onChangeTab`, which fits its tab-like navigation to the requested route. The inner screen's callback becomes `onChangeSource`. I'm keeping the lambdas themselves identical: same `navController.navigate` calls, same `launchSingleTop`, same `popBackStack` targets. I'm also widening `NavIconPair` from private to internal so it can be shared within the module, which probably touches another file.

Because these are all named arguments, any call site I miss fails to compile rather than silently misbehaving. I still need to check for previews or tests that construct these composables. A test should confirm that expanding and collapsing the panel, play/pause/next/previous, opening the equalizer from the mixer, and returning to the source picker still behave as before.